Screens for action types 402 (shake) and 403 (embedded web page) open to an empty content area. The shake screen should listen for a phone shake and show what the server finds. The web page screen should show the item's page inside the app. Users reach both from the home page modules, so today these entries lead nowhere.

BaseActivity builds its content by testing this.actionItem.actionType in a run of separate if blocks. Each matching block creates a view, adds it to contentLayout with fill(), and calls setData. The WeShopFinishView block is one of these. No block handles 402 or 403, so those items end up with an empty contentLayout. I follow the same pattern: a 402 block builds a CShakeView and a 403 block builds an InnerWebView. Each gets setData(this, this.actionItem), since both views need the item's sourceId. I also add their imports. I keep the separate null-guarded if blocks rather than switching to a switch statement, so the code stays consistent with its neighbours.

InnerWebView sets activity.resultListener to itself so that chooser results reach it. The shake view starts its accelerometer listener from setData. A test should open each screen from module 20 and check that the right view is in contentLayout. It should also check that a simulated shake triggers the server request and that the web view loads the page.